Two problems in the IM HTTP client manager. The async POST path always overwrites the request's timeout with 15 seconds, so a caller that sets a longer or shorter timeout loses it. And when a call is cancelled after its response arrives, the response body is never closed, which leaks connection resources.

In asyncPostRequest the code calls request.timeout(15 * 1000) unconditionally before handing the request to imSendRequest. Any timeout the caller configured on the CTHTTPRequest is silently replaced. I want 15 seconds to act only as a default. So I check request.getTimeout() and apply the 15-second value only when it is zero or negative. I treat a non-positive value as meaning "not set", which is probably what the request class uses by default, but that still needs a look. A test should show that a caller-set timeout survives and that an unset one becomes 15000.

In the OkHttp onResponse callback, a cancelled call returns early and leaves the body open. The comment there says this outright. An unclosed body keeps the connection from going back to the pool. Before returning, I close response.body() when the response and its body are non-null. The no-callback behaviour stays the same. The existing comment changes to say the body is closed. A test should pin down that a cancelled call with a response closes the body and invokes no callback.